The slider tests are written against player types and fields with unclear short names such as `r0` and `c.h`. A reader cannot tell what the assertions check, for example that a released player has no listeners left. The player helper now holds its player as a standard ExoPlayer `SimpleExoPlayer`, so the tests have to use that type too, or they stop compiling against the helper. The tests should check exactly the same slider behaviour as before, with names that say what they mean. That keeps the suite building and makes a failure easy to understand.

Right now the slider test imports `r0` and uses it in `address` and for every local that holds the result of `playerView.getPlayer()`. To check that a player was left clean, it calls `isEmpty()` on `c.h`. That is probably the player's listener collection, but the name does not say so. `VideoPlayerHelper` now declares its `player` field as `SimpleExoPlayer` and implements the named ExoPlayer interfaces. The test's `r0` types no longer line up with what the fragments hand back. Either the test stops compiling, or it relies on names that mean nothing to anyone reading it.

I could keep `r0` and add casts, but that keeps the unclear type and hides the mismatch. Using `SimpleExoPlayer` everywhere matches the helper's field. It also lets `address` keep calling `getMediaSource().getUri()` without change. For the listener check I want a field named `listeners` on the player, in place of `c.h`. I still need to confirm that such a field exists on the type the tests get and that the test can see it. I also need to check that `getMediaSource()` is still available on that type. Both need a look before I rely on them.

The assertions themselves must not change. The playback states stay as the raw numbers 1 and 3. I could switch them to named `Player` constants, but that is a separate cleanup, and this change should stay a pure renaming. The checks still cover the same behaviour:
- The second page's player reaches state 3 after the neighbouring fragment is removed.
- The old player drops to state 1 and has an empty listener set after the pager moves to item 1.
- The new player's address is file `b`'s absolute path and it plays when ready.

After pause and resume, the tests should still pin down the following. The helper's static player is null. The saved position is at least 2000. The resumed player is a different instance with the same address and the restored position. It is not playing when ready and it has no listeners. The adapter is rebuilt with three children and the current item is 1. If any of these checks changes in meaning, the renaming has gone wrong.